The ID-photo make screen does not build against the current common library and helpers. It calls a toast helper under a name the library does not seem to provide, and it sets the Glide loading placeholder through a call with an unclear name. The photo's base64 comes from a helper whose name says nothing about what it does. After the picked photo is rotated and saved, the new file's location is thrown away, so later steps keep the old path. The screen should compile, encode the photo as plain base64, and remember the saved image. The user-facing messages must not change.

MakeActivity has two flows that send a photo for processing. Each one decodes the picked file, rotates it with BitmapUtil.rotaingImageView, and writes the result through ImageUtils.saveBitmap into a "dearxy" folder with a timestamped .jpg name. Each then compresses the file, reads the bytes, turns them into a base64 string, and puts that string into idPhotoParameter before emitting it. Errors and the save step report through ToastUtils.show with fixed Chinese messages. The result image is loaded with Glide, using R.mipmap.moren while it loads.

Several of these calls do not line up with the APIs the module should use. The common library's toast helper is probably exposed as ToastUtil, not ToastUtils. I will change the import and every call site: the two failure branches in each submit flow, the error consumer in the later Rx chain, the empty-selection guard in onSave, and the save-failure callback. All the message strings stay exactly as they are. On the Glide builder, the single-letter `.i(R.mipmap.moren)` is meant to set the loading drawable, so I will write it as `.placeholder(...)`. The base64 step calls `c.a.a.a.a.a_2.l(data)`. That name is unclear and I do not want the encoding to depend on it.

For base64 I will call org.apache.commons.codec.binary.Base64.encodeBase64 directly, fully qualified at both sites. That keeps the import list short and makes the choice obvious to a reader. The code also points to android.util.Base64 as an option. But with DEFAULT flags it inserts line breaks, and the server probably expects a single-line string. encodeBase64(byte[]) does not chunk, so it gives one line without any flags to remember. I still need to confirm that commons-codec is declared as a dependency of this module. I also need to check that its version has not been replaced at runtime by an older copy on the device, which could lack that method.

The other real behaviour change is in the rotate-and-save step. ImageUtils.saveBitmap returns the saved location, but both flows ignore it. So imgPath keeps pointing at whatever it held before, not at the rotated JPEG. I will assign the return value to imgPath in both places. I need to check how imgPath is declared and who reads it. A preview screen that takes a path, like the one now in the prepare package, probably depends on it. If saveBitmap can return null or an empty string on failure, imgPath would be overwritten with that. I need to look at what the readers do in that case, since the surrounding try only catches exceptions. BitmapFactory.decodeFile can also return null for an unreadable file, and the rotation helper would then get null. That path already exists today; my change does not alter it.

Nothing else in the flows should move. The order is unchanged: idPhotoParameter gets its base64 before emitter.onNext, and presenter.submitParameter runs only when the parameter is not null. Other files that used ToastUtils or the unclear base64 helper probably need the same rename. I will search the project for both names rather than assume this is the only caller.

A test should encode a known byte array through the new call and check that it decodes back to the same bytes with no newline in the string. A second check should confirm that after a submit, imgPath equals the path saveBitmap returned for the rotated file. For the UI, it is enough to confirm that the placeholder appears while the result loads. The failure and empty-selection toasts should still show their existing text.